The verification-code resend countdown shows fixed Chinese text, both the "seconds until resend" label and the "get code again" label. These should come from the app's string resources, so they can be translated and kept alongside the app's other UI text.

RegisterCodeTimer extends CountDownTimer. On each tick it sends the handler an IN_RUNNING message carrying the remaining seconds joined to the literal "秒后重发". On finish it sends END_RUNNING with the literal "重新获取验证码". Because these strings are hard-coded, a translated build still shows Chinese. The same cleanup is under way in DialogUtil and XListView. The timer has no Context of its own, and passing one through the constructor would change every caller. So I read the strings through SoftApplication.softApplication.getString, which needs the R import. Probably that static is set in the application's onCreate, but I should confirm this before relying on it.

The seconds number is still concatenated ahead of the resource text. That keeps the number-first order, which may not suit every language. A format string would handle that better, but here I keep the current output. The new code_timer_running and code_timer_end entries need to be added to strings.xml. A test should check that the tick message reads the seconds followed by the resource text, and that the finish message equals the code_timer_end string.